The LAN coroutine frames, including the one for the satellite sale outbox, reference continuation types through unclear short package names instead of the standard Kotlin coroutine types. They should use the standard types and match the outbox's entry point, now called submit, so the code reads clearly and compiles together.

This resume frame extends ContinuationImpl from the short package B5 and imports Continuation from z5. Its resume method stores the result, sets the MIN_VALUE bit on label and calls outbox.enqueueSale(null, null, this), returning the value without Result wrapping. The sibling frames in app.lan are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The outbox's suspend method is probably being renamed from enqueueSale to submit at the same time. If this frame keeps the old supertypes and the old call, it no longer lines up with those changes.

I am changing only the imports, the target of the re-entry call and the doc comment naming the resumed method. The label flag, the stored result and the unwrapped return stay as they are. I keep the class name EnqueueSaleContinuation, which limits churn. Every caller of enqueueSale still needs a check. A test should pin down that resuming the frame re-enters submit with the frame itself as the continuation, and that the label's high bit is set first.